The render method of the entity effects screen keeps a local that is only a copy of LIST_TOP. It also has a redundant cast when it maps an effect to its display name. Both add noise without changing behaviour, and they may trigger IDE or compiler warnings. I want these spots cleaned up so the code reads directly. The screen must look exactly the same: the same panel rectangles, the same header position, the same effect names and missing-effect fallback.

In render, bodyTop is assigned LIST_TOP and never changed. It is only used as the top edge of the left list panel and the info panel, as the base for the info panel's bottom edge (bodyTop + INFO_HEIGHT), and as the base for the effects header's y position (bodyTop + INFO_HEIGHT + 9). Since it adds nothing, I will use LIST_TOP at those call sites and drop the local. bodyBottom stays, because it is computed from field_22790 - 32 and is used in several places. The effects panel already uses effectsTop, so it doesn't change. I'm inlining rather than renaming because a second name for the same value makes a reader look for a difference that isn't there.

In the effect name lookup, the map lambda casts class_2561.method_43471(e.method_5567()) to class_2561. The cast is probably unnecessary: the orElseGet branch already yields a class_2561 via method_43469(...).method_27692(...), so the Optional's type should still infer correctly without it. That inference is the one thing I need to confirm by compiling, since a narrower inferred type would make orElseGet fail. The missing-effect fallback and its field_1061 formatting stay as they are. No test is needed for behaviour. A successful build, plus a look at the screen to check that panel positions and the header are unchanged, is enough.